The accessor in package v8 that returns the current activity/context is named `z_2.e()`. That name says nothing about what it does, and it is used from several UI call sites. It should have a clear, descriptive name so that readers of those call sites can follow the code without digging into v8.

Right now, when the download button in ActionDispatcher2 is tapped, the code dispatches OnTapExecDownloadButton and then calls `z_2.e().v()`. StoreDispatchAction does the same thing with the fully qualified `v8.z_2.e().v()`. DialogClickListener uses `z_2.e().startActivity(intent)` to open the store page for the Google TTS app. What `z_2.e()` returns is only clear from the surrounding comments, which talk about a context that may not be an Activity. I want to rename the class to ActivityRegistry and the method to current(). Adding a wrapper would keep the unclear name alive, so I prefer a plain rename. This is a pure rename, and nothing about behaviour should change.

Every caller needs updating: the imports, the fully qualified use in StoreDispatchAction (where an import is added), and the comments that mention `z_2`. The dispatch-before-call ordering and its comments stay as they are. Other callers of z_2 probably exist elsewhere, so I still need to search for them. The build is the real check. After that, a test could confirm that tapping download still dispatches first and then reaches `ActivityRegistry.current().v()`.